Event codes posted through EventBus and matched in subscribers are bare integers such as 4, 5, 2 and 8. It is hard to tell what each one means, and senders and receivers can drift apart. The codes should read by name everywhere they are posted or handled.

In HomeActivity's onEventMainThread, the switch branches on raw ints. Case 4 shows home, category and the center button and hides message and mine, which is the supplier tab set. Case 5 shows the normal set. The comment above the switch explains what the numbers mean, and the values only line up because LoginActivity posts 4 for role "1" and 5 otherwise. GoodsDetailsActivity, AddressActivity, ShopListActivity, ShopDetailsActivity and CollectionActivity use the same magic numbers. I'll use named constants on EventBusUtils: CHANGEROLE and ORDINARYROLE here, plus REFURBISH, ADDRESSRESH, CAREREFER, ISDELETE and DELETE elsewhere. That way every post site and every case label reads the same name. I'm keeping them as static final ints rather than an enum so they still work as switch case labels, and the int payload of the constructor and getMsg() stays unchanged.

The constants need to be compile-time constants holding the same values as before (4, 5, and so on). Otherwise existing pairs would stop matching. The comments that still cite 4 and 5 can stay as a value reference. A test should post CHANGEROLE and ORDINARYROLE and check the tab visibility that results.